When fetching an artist's albums, the user's request parameters are not passed when the remaining pages are fetched, and anything already collected in `albums` is thrown away by a fresh collection. The album variables should reflect every requested album, fetched with the requested options.

Right now, in the artist albums branch, I build a `PageGetterArtistAlbums` with `parameters` but then call `getRemainingPages(artistToGetAlbumsWith)` without them. The later page requests probably go out without the caller's options, so the extra pages may not match what the first page was filtered by. The results are de-duplicated by name through `UtilList.unique`. After that, `albums` is always reassigned to a new `AutoSpotifyMusicItems`. If `albums` already holds items from earlier in the method, or from an earlier pass if this runs once per id, those items are silently dropped.

I'll pass `parameters` into `getRemainingPages`, which means checking that its signature takes them and that other callers are updated. For `albums`, I'll create it only when it is null, so new albums are appended instead of replacing what is there. I prefer this to hoisting the creation elsewhere because it leaves the flow around it alone. One thing still needs a look: an existing `albums` may already hold some of the same albums, and name de-duplication only covers the new batch. A test should pin down two things: that parameters reach every page request, and that items already in `albums` survive both the simplified path and the full-album path.